On the "my focus people" list, every confirmed unfollow stacks another refresh handler, so later unfollows reload the first page several times over. Handlers registered against the fragment also outlive its view. Each unfollow should trigger exactly one reload, scoped to the view.

Right now the sure-click listener inside unFocusOnListener calls viewModel.unFocusOn(id) and then registers a new observer on viewModel.refreshLiveData, with the fragment itself as lifecycle owner. LiveData keeps every observer, so the second confirmation leaves two observers, the third leaves three, and each emission resets page to PagerDef.page and calls getFansList that many times. Tying them to the fragment instead of viewLifecycleOwner also keeps them alive across view recreation, where they still reset page and call getFansList.

I'll register the observer once, next to where unFocusOnListener is set up, using viewLifecycleOwner. The dialog callback then only calls unFocusOn. One edge case needs care: if refreshLiveData already holds a value, the new observer fires when the view starts and reloads page one right away. That probably repeats the initial load, and I need to look at how the ViewModel posts it. A test should confirm that several unfollows each produce exactly one getFansList call.